LegendVideoView has leftover noise that makes it harder to read. There are stray `Unit unit = Unit.INSTANCE;` locals that are never used. There is also a redundant `(View) this` cast in `onKey`. The sibling classes carry the same kind of needless upcasts. I'd like this cleaned up across these files with no change in behaviour, so the code reads like normal hand-written Java.

In LegendVideoView, two places assign `Unit.INSTANCE` to a local named `unit` that nothing reads. One is after the volume is restored inside the try block. The other is after `onPlayStatusError` is called on the presenter. Deleting both locals is behaviour-neutral, since reading `Unit.INSTANCE` should do nothing the code relies on. In `onKey`, `videoContext.b((View) this)` casts to a type the view already is. I'll drop the cast, but first I'll check whether `b` is overloaded with another parameter type that the cast was steering between. If it is, the cast has to stay. Plain removal is better than suppressing warnings because nothing depends on these constructs.

The same pattern shows up in other classes, so I'll fix them too. FullScreenVideoActivity has `(BaseActivity) this`. RatingServiceImpl casts the `RatingActionCallback` arguments to `(Object)`. SimilarTestingActivity has `(Context) this`, and dropping that cast makes the `Context` import unused, so the import goes as well. There is nothing new to test. The existing behaviour around volume keys, error callbacks and rating callbacks should simply still hold, though compilation alone does not confirm overload resolution did not shift.